The new-order screen refers to every view, layout, string and drawable by a raw integer id, for example the title text, the recycler view, the refresh layout, the filter popup layout and the arrow icons. These numbers have no meaning to a reader. They also go stale silently whenever resources are added or removed and the id table is regenerated, which can bind the wrong view or crash at runtime. The fragment should refer to its resources by their symbolic names, so that it stays readable and keeps pointing at the right resources across builds. Its behaviour should not change.

Right now NewOrderFragment hardcodes literals everywhere it needs a resource. They appear in the @BindView annotations for the recycler view, root LinearLayout, SmartRefreshLayout and title TextView. They appear in getLayout() and in the getString calls for the title and the five tab labels. They appear in the compound-drawable calls that switch between the down and up arrow, and in the inflate and findViewById used to build the filter popup. Each of those integers is only valid for one particular generated resource table. Any change to the resources can shift them, and nothing in the build flags the mismatch.

The cause is simply that the fragment never imports com.lanvito.takeoutfood.R. The fix is to add that import and replace each literal with its named constant. The mapping I'm working from is rl_orderlist, mroot_view, refreshLayout and tv_title for the bound views, and fragment_new_order for the layout. The popup uses layout_new_order_filter and flowLayout_view. The strings are new_order_title plus the order_tab_* keys for food, online, package, movie and kk. The drawables are order_down_arror and order_up_arror. I keep those arrow names exactly as they are spelled in the resources, misspelling included. Renaming the drawables is a separate change.

I could also drop ButterKnife here and use findViewById or view binding. That is more churn than this needs. @BindView accepts R.id constants directly because they are compile-time constants in an application module, so the annotations stay as they are. The same conversion is happening in OldOrderDetailActivity, AllOrderListAdapter and the generated SearchPackageActivity_ViewBinding. The SearchPackageActivity binding class probably gets regenerated by the annotation processor once the activity uses R ids, rather than needing hand edits.

The edge case that matters most is correctness of the mapping. A wrong name will often still compile, because ids such as refreshLayout exist in several layouts. It would then fail only as a null binding or the wrong text. So I check every replacement against the ids that actually exist in fragment_new_order and layout_new_order_filter. I also confirm the down and up arrows weren't swapped. The down arrow belongs on the initial state, on dismiss in the click toggle, and on the dismiss path near line 433. The up arrow is set only when the popup is shown.

Tab order also matters. The list order in setupTagFlow is food, online, package, movie, kk. That order lines up with the orderType the selection drives, and the comment there says the default orderType is 0. Swapping two string names would mislabel the filter without any error. Everything else in the fragment stays untouched, including the popup construction, showAsDropDown(mRootView), the offset paging and the LoadSir setup.

For verification, a compile shows that every R constant resolves. Beyond that, an instrumented or Robolectric test of the fragment should check a few things. The bound views should be non-null after onCreateView. The title should read new_order_title with the down arrow set. The first click should inflate the popup with five tags in the expected order and switch to the up arrow. A second click should dismiss the popup and restore the down arrow.